Resource lookups in this class go through an oddly numbered helper, ResourceUtil.getString5, which is hard to read and unlike the normal name. The boost speed tips should use the plain ResourceUtil.getString overload and produce the same formatted text. The rest of the codebase should use the plain names too, so call sites are consistent.

In BoostExperimentConfig, the speed tip uses ResourceUtil.getString5 with boostengine_tips_has_speed and the formatted scanMemory value. That happens in two places: the language-mismatch branch and the fall-through in the else branch. The result goes to buildHighlightedText. The numbered suffix says nothing about what the method does. Other call sites across the project have the same kind of names, for example getColor2 and getDimensionPixelOffset2. So I am doing this as a project-wide rename to the plain overloads, not as a fix in one file.

For this class I switch both calls to ResourceUtil.getString with the same resource id and scanMemory argument, and leave the branching alone. I still need to confirm that getString has a format-args overload that behaves exactly like getString5. That matters most for locale handling, because the language-match check picks the branch here. A test should render the tip in both branches and check that scanMemory still appears in the highlighted text.